The code that builds font variation settings, and the malware package list, relies on an in-project list-joining helper and an in-project empty set. We want to use the standard Kotlin and Java library equivalents so these helpers can be dropped, with the output strings unchanged.

In MotoSecureHelper, the typeface path applies variation settings to tmpPaint. It builds the settings string by calling ListJoiner.joinToString on settings2 with a MappingFunction mapper and the argument 31. That number reads like a defaults bitmask, but it is unclear which separator, prefix, postfix, limit and truncation marker it actually yields. I want to call CollectionsKt.joinToString and pass every argument explicitly: ", " as the separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker. That matches the stdlib defaults, so I expect the result is the same. Typing variationMapper as Function1 lets it go straight into the stdlib call, which probably means MappingFunction has to implement that interface.

The other call sites in MultiRoleHolder and ValueTag change alongside this one. There the "," separator stays, and EmptyCollections.EMPTY_SET becomes Collections.emptySet(). A test should pin the exact joined string for several variation settings, including an empty list, so that "no separator drift" is actually checked.